The message classes in app.core freeze their repeated lists through j$.util.DesugarCollections. That class comes from a desugaring runtime and is not part of the standard library, so these files only build and run when that runtime is present. Freezing should rely only on the plain JDK, and the read-only behaviour must stay exactly as it is.

In ItemList the list gets frozen in two places. One is the parse path, inside a block that also runs on failure, so the partial message attached to the exception already holds a read-only list. The other is buildPartial, which freezes the builder's list, clears bit 0x00000001 and shares that same list with the result. Both calls go through DesugarCollections.unmodifiableList, which ties the class to the j$ runtime. The standard java.util.Collections.unmodifiableList returns the same kind of read-only view, so swapping it in keeps the behaviour. The bit checks, the flush handling and the copy-on-next-change rule stay as they are.

I use the fully qualified name rather than an import. Some of these files already import java.util.Collections, so the qualified call reads the same everywhere and needs no import bookkeeping. Once the j$ import is deleted nothing else in the file should reference DesugarCollections, but that is worth a quick search. The same edit applies to Settings3, RepeatedMessage, WatchSet, ItemListMessage, ClockSettings, Packet and the remaining classes.

Tests should pin down three things:
- Mutating the items of a built or parsed message throws UnsupportedOperationException.
- The unfinished message on a parse failure is already frozen.
- Changing the builder after build leaves the earlier result untouched.